Drawable loading in the profile screens is inconsistent. Each view calls its own name for the same job: fromResource, createDrawable, load or fromRes, and setDrawable or setImage, with imports from several packages. We want one shared helper that every toolbar, header and adapter uses to load a resource and show it in an ImageView. Until then the code is confusing and hard to maintain.

The other-profile toolbar loads its back arrow, report icon and default avatar through DrawableFactory.fromResource and passes the result to DrawableFactory.setImage. Other files reach the same helper under different names: createDrawable, load and fromRes, with setDrawable as the setter, imported from graphics, drawable or app.ui.drawable. I am consolidating on a single DrawableFactory in the drawable package. Its getDrawable loads through ContextCompat with the app context, and its setImage calls setImageDrawable. This toolbar then only needs its three fromResource calls switched to getDrawable. setImage keeps its name, and the surrounding layout params stay as they are.

Keeping the one class and renaming callers is simpler than leaving aliases in place, because aliases would keep the divergence alive. The ShapeDrawableBuilder callers also move to the shape package and its method names at the same time. Anything still calling the old names will fail to compile, so I still need to search the rest of the project for leftover references. A test can check that each toolbar icon and the default avatar resolve to non-null drawables.